Pull-to-refresh on the list view can start when the list is scrolled partway down. Whenever a row happens to sit flush with the top edge, the list is treated as being at the top. The pull gesture should only engage when the real first item of the list is fully in view at the top.

Right now isAtTop returns true when the adapter is null or empty, or when the first child view's top is zero or greater. getChildAt(0) is the first visible child, though, not item zero of the adapter. After scrolling, any row whose top lines up exactly with the list's edge counts as "at top", so a downward drag mid-list can trigger the refresh header. The comment even talks about the "first child", which is how the confusion slipped in.

The fix is to also require getFirstVisiblePosition() to be 0 before trusting the child's top, and to update the comment to say "first item". I'm keeping the null and empty adapter short-circuit and the zero default when there are no children. Headers added to the list probably count toward position 0, which is what we want. A test should scroll so that a later row is flush with the top and check that isAtTop is false. It should also check that it is true at position 0 with top 0, and false at position 0 with a negative top.